The comments in ActivityStartHandler still refer to a field called "service.a". The code itself uses service.activitiesCount. Anyone reading the class javadoc, or the notes about ignoring a repeated start and running the app-start branch, has to guess which field is meant. The comments should name the real field so they match the code and stay trustworthy when someone is maintaining the start-counting logic.

ActivityStartHandler runs on every activity start. A repeated start for the activity that is already on top is logged and ignored. Otherwise the activity is pushed onto the stack if it is not already in it, and when service.activitiesCount is 0 the app-start work runs. The comments describing these rules (the class javadoc, the note on the repeated-start check, and the note above the activitiesCount == 0 branch) all say "service.a". The condition right underneath reads service.activitiesCount, so the prose and the code disagree. A reader could take "a" to be some other field.

I'm only rewording these comments to say service.activitiesCount. The existing wording already holds: the count goes up at the end of every accepted start, so the branch runs only while it is still 0. I'm re-wrapping lines where the longer name pushes them past the usual width. There is no behaviour change, so there's nothing new for a test to pin down. The same stale-reference problem shows up in the GDPR handler, the country callbacks, LocationTracker and AgreementRunnable, which mention fields like h_3, f, n, g, a, m and e. Those comments get the same treatment so every comment names the member it actually describes.